Several unrelated click listeners share one misleading name. The settings logout confirm button uses a class called FeedMenuClickListener that has nothing to do with the feed menu, and another class elsewhere has the same name. Readers can't tell these listeners apart. Each should be named for what it handles.

In SettingsFragment, the logout dialog's confirm button (user_dialog_confirm_btn) gets a FeedMenuClickListener built with the fragment, the dialog and kind 2. That class's own doc says it is the logout confirm: it closes the dialog, signs the user out and shows the guest state. TagsAdapter imports a different class with the same simple name, FeedMenuClickListener, from another package, and that one handles tag unfollow. So the name misleads twice over, and a reader jumps to the wrong file. I'm renaming this one to LogoutConfirmClickListener and the tag one to TagUnfollowClickListener. In the same pass I'm giving a few other vaguely named listeners, in BlockFragment and NotificationsAdapter, names that say what they handle.

This is a pure rename. I keep the constructor arguments, the kind value 2 and the behavior exactly as they are. I'm not folding classes together or reworking the kind dispatch, because that would change behavior. Every import and call site has to follow the rename, and I still need to grep for any remaining references to the old names. There is no new logic to test. It is enough that the project compiles and that the logout confirm button still signs the user out.